The song list adapter reads song data through single-letter accessors on SongInfo (o(), d(), n()). The code is hard to read, and it no longer matches how SongInfo is used elsewhere. The adapter should read title, artist and song id through the descriptive named getters, with the same display and playing-mark behavior.

In onBindViewHolder, SongAdapter fills the title and artist views from song.o() and song.d(). It decides whether a row is playing by comparing playingSongId with song.n(), and falls back to position == currentPosition when playingSongId is null. Nothing in those names says which field is which. The DAOs and fragments that use SongInfo are switching to getSongName(), getArtist(), getSongId() and friends, and playback calls are going through StarrySky.with(). This adapter should follow the same convention so the codebase reads the same everywhere. The calls can probably only be swapped if the letter accessors map one-to-one to those getters. I take that mapping from the other call sites: o is the name, d the artist, n the id.

The logic does not change. The null check on playingSongId stays, and so do the equals direction and the VISIBLE/INVISIBLE toggle. A test should bind a song whose id equals playingSongId and check the mark is visible. It should bind one with a different id and check the mark is invisible. It should also check the title and artist text, and cover the null-playingSongId case that uses currentPosition. Other leftover letter-accessor calls in the project still need a look.